The lock screens — my locks, a lock's share detail, share records and lock authorizations — cannot get the API service injected because the app's Dagger component has no entry points for them. They need injection so they can load the user's locks, share records and authorizations from the backend.

AppInjector today declares inject methods for the existing activities, dialogs, helpers and the push receiver, such as UpdatePlateNumberDialog and PakingPushMessageReceiver. It has none for ShareDetailActivity, MyLockActivity, ShareRecordAdapter or AuthorizationAdapter. Those classes hold an ApiService field named component that nothing fills, so their requests have no service to use. I'm adding one inject overload per class to the interface. That matches the existing one-method-per-type pattern, and callers just call inject(this). A generic base-class injector would not fill subclass fields.

DaggerAppComponent implements AppInjector, so it must gain matching overrides. Each override delegates to a MembersInjector created from apiServiceProvider, following the other fields. Each class also needs its own injector that sets component. I still need to check that each of the four classes actually calls inject before it issues requests. A Robolectric test should show that MyLockActivity lists a user's locks, shows the empty view for a user who has none, and that the share record list loads.